Parsing an identityref value into its identity class fails when the value names a derived identity. For example, BidirProvisioningMode.fromString("bidir-provisioning-single-sided") throws "not a valid input element", and only the base name is accepted. Derived identity names should resolve to their own classes so that data using them can be decoded.

Right now BidirProvisioningMode.fromString compares its input only with "bidir-provisioning-mode". Any other string throws IllegalArgumentException, and that includes "bidir-provisioning-single-sided", which is the name of a derived identity. The comment above the check says so outright. An identityref typed on the base accepts any derived identity by schema rule, so rejecting those names is wrong. The fix is to add a branch that maps "bidir-provisioning-single-sided" to BidirProvisioningSingleSided.class. I'm keeping the existing if/else-if chain and the same exception for unknown input, and I'm not reaching for reflection or a registry, so the method stays consistent with the rest of the identity classes. The comments on bidirProvisioningModeToString and on fromString need rewording to match the new behaviour.

The same gap exists in the sibling identity classes: StateType, PathMetricType, RouteUsageType, SwitchingCapabilities, LspEncodingTypes and probably others. Each one needs its derived names enumerated. A test should check that the base name still returns the base class, that the derived name returns BidirProvisioningSingleSided.class, and that an unrelated string still throws.